Several Robolectric test classes each keep their own private copy of the same "wait until the list holds n rows, then let it lay out" helper, and the copies have drifted apart. StockOutBillsTest should rely on the one shared wait in ApiServerRule, so list waiting behaves the same in every suite.

StockOutBillsTest has a private awaitRows(Activity, int). It calls await until rows(activity).getAdapter().getItemCount() equals n, then idles the main looper for 100 ms. CommissionIntervalsTest and ProductionApprovalOrdersTest have the same body. BusinessOrdersTest calls settle() after the wait. PricesAccountApprovalsTest and PurchasingRawMaterialsTest take a RecyclerView, and one of them also guards against a null adapter. So the copies differ in how they settle and in whether they handle a missing adapter. I will delete the local method and statically import ApiServerRule.awaitRows. That also removes the risk of the local copy shadowing the import.

I am not patching each copy by hand, because a single helper fixes the settling and the null guard in one place. Call sites here pass an Activity. The shared helper has to find the list from the activity the way rows(activity) does, or offer matching overloads for the RecyclerView callers, and I still need to check which. Once the method is gone, the Looper, Duration and shadowOf imports may have no other use in this class, so I need to check them. Existing tests that wait on row counts should pass unchanged, and that is the check for this change.